The remove-edges filter's factory is wired up wrong. It reports the art filter as its filter class, and it builds parameters from fields that are never set, so they arrive with a null name and a zero edge value. Anything that looks filters up by class, or uses the factory's default parameters, gets the wrong filter or useless settings. The factory should identify its own filter and hand out sensible default parameters.

In the nested factory inside ImageFilterRemoveEdges, getFilterClass returns ImageFilterArt.class. That is probably a copy-paste slip from another factory. Any registry or lookup keyed on the filter class will map this factory to the wrong filter, or clash with the real art factory. createParams calls new RemoveEdgesParams(name, mv), but name and mv are never assigned in the factory, so the parameters end up holding null and 0. I could fill in those fields, but the factory has no real source for them. The no-argument RemoveEdgesParams constructor already carries the default edge value, so I use it.

I still need to check that RemoveEdgesParams has a no-arg constructor and that it sets a usable name. I also need to check whether the unused name and mv fields are referenced anywhere else. A test should assert that getFilterClass equals ImageFilterRemoveEdges.class. It should also assert that createParams returns parameters matching the no-arg defaults, with a non-null name if the constructor sets one.